ShowAdDispatcher's invoke method names its parameters p1 and p2. These names say nothing about their meaning, so the method is hard to read and its named-argument call sites are unclear. Give the two parameters meaningful names: the Activity the ad is shown in and the boolean that forces the show. The dispatch on kind must not change.

invoke is an override of a suspend function with an Activity and a Boolean. It switches on kind. Values 0 to 6 route to showSplashAd, showBannerAd2, showInterstitialAd, showRewardAd, showNativeTemplateIntersAd, showNativeTemplateAd and showNativeAd. Any other value falls through to showNativeIntersAd. Each call passes both arguments straight through. The only problem is readability: p1 and p2 hide what is being forwarded. I'm renaming them to activity and force. The force name comes from how the flag is probably used on the receiver, so I should check that the receiver's show methods name that parameter the same way.

This is a local rename within the override, and each branch gets the same rename. The kind mapping, including negatives falling to the else branch, stays exactly the same. Kotlin matches named arguments against the declared parameter names, so I need to search for any caller that writes p1 = or p2 = and update it. Kotlin may also warn when an override renames the supertype's parameters, so that is worth a look too. No new test logic is needed. Any dispatch test that checks each kind reaches the right show method, and that out-of-range values reach showNativeIntersAd, should keep passing unchanged.